The contact picker's loader and its confirm listener still cast entries of SelectPhoneNumberActivity.contacts to the old model.Contact class. That class has been replaced by a name/alias type under app.model, so these casts have to follow it. Otherwise the picker no longer builds, or the casts fail at runtime.

ContactLoader walks SelectPhoneNumberActivity.contacts. For each entry it casts to Contact, reads its name, and runs it through PinyinInitials.toInitials to get the upper-cased first initial. It does the same for the previous entry to get previewStr, or uses an empty string when i is 0. That is how it decides where a new letter section starts. The cause of the problem is only the element type. The list now holds the name/alias model from app.model, and that type still exposes the name and alias fields these classes read. So I swap the import and the casts and leave the initial-letter logic alone.

Rewriting the loop with generics would be tidier, but it would widen the change. ConfirmSelectClickListener needs the same cast and import swap. It also has to call the adapter's renamed checked-state accessor, getCheckStates. Other users of model.Contact probably need a look too. A test should check that section letters for a mixed Chinese and Latin list stay the same as before.